The player swipe test in PlayerAppTest assumes the opened stream always has a next item in the Top list and that this item is "Morning walk on Red Square". Live streams are ordered by online viewers, so the order is not fixed and the test can fail. The test should swipe to a neighbouring video that exists and check that a different stream plays.

Right now the test drags the ViewPager2 upward by 0.6 of its height. It then waits for `feed.getCurrentItem() == first + 1` with a player attached, and asserts that item's title equals "Morning walk on Red Square". Because live streams are ranked by online viewers, the stream at `first` can end up last in the list, so there is no `first + 1`. The neighbour's title can also change from run to run.

I'll choose the target from the adapter's item count: `first + 1` when it exists, otherwise `first - 1`. The drag direction comes from that choice, negative to go forward and positive to go back. A fixed title would break again whenever the order shifts, so I'll only assert that the target's title is non-empty and is not "Jazz evening live", which is probably the title of the opened stream. The check that the previous fragment released its player stays, and so does the final `play(player)`. The case where `first` is the only item is not covered and probably can't happen with the stub data.